Adding a song to the favorites sheet can crash the app when the music playback service has not been bound yet, because the app still tries to push the collected flag to the player. The add should succeed, and the search refresh should still fire, whether or not the service is running.

In AddSongCallback, when the result is 1 and sheetId equals dialog.favoritesSheetId, the code sets the collect flag on dialog.mMusicModel. It then calls BaseApplication.getInstance().musicService.player.updateMusic. musicService is null until the service is bound, so in that window the callback throws before it posts SearchEvent. The simplest fix is to guard the updateMusic call with a null check on musicService. The model's collect flag is still set either way. Once the service is bound, the player probably reads the flag from the model, but that still needs a look.

SearchResultAdapter has the same unguarded chain for type 4, so it gets the same guard. While in this area, I also make MusicActionDialog's type "1" singer and album rows tolerate a null model, matching the first row. A test should add a song to favorites with musicService null and check that the flag is set, there is no crash, and SearchEvent is still posted.